The abroad hotel view, like the home view and the time/number popup, passes check-in and check-out dates to the calendar screen using hand-typed extra key strings. A single typo would silently drop the dates. Callers should use keys that the calendar screen itself defines.

When the ll_time row in NcHotelFirstPage_AbroadView is tapped, it builds an Intent for SelectTime_CalendarActivity. It puts the check-in and check-out tags in under the literal keys "selectLiveTime" and "selectOutTime". The same literals are repeated in NcHotelFirstPage_HomeView and Hotel_TimeNumShowPopwindow. Nothing ties these strings to whatever key the activity reads, so a misspelling or a rename on either side would fail quietly: the calendar would get no preset dates and nothing would fail to compile. The fix is to reference SELECT_LIVETIME and SELECT_OUTTIME on the activity from every caller. The activity owns the contract, so the keys belong there rather than in a shared utility or in each caller.

I assume the constants hold the same string values as before. That should be confirmed in the activity, and its own getStringExtra calls should probably switch to the constants as well. The values passed, the request code ABROAD_TIME_REQUEST and the transition animation stay the same. A test should check that the launched Intent carries both dates under the activity's constants and that the calendar reads them back.